When a DownloadViewPager is inflated from an XML layout, it has no download listener. The first download callback (error, progress or completion) then crashes with a null pointer. Pagers without a listener should quietly ignore these callbacks instead of crashing, and the class documentation should say a listener is optional.

Right now onError, onProgress and onDownloaded each forward their arguments unchanged to downloadListener. They assume it is always set. A pager created through a layout inflater probably goes through a constructor that never assigns downloadListener, so the field is null and the first callback throws. The fix I want is a null check in each of the three forwarding methods. A pager without a listener then drops the event and carries on. I'll update the class comment and the onError comment so the optional listener is documented.

I prefer checking at each call site over installing a do-nothing listener in the constructors. A guard covers every constructor path, including any I haven't audited, and it doesn't change how listeners are supplied. The cost is that a missing listener fails silently.

A test should inflate or build the pager without a listener and call all three callbacks with no exception. It should also check that a pager given a listener still receives the same arguments unchanged.